The DSE target row crashes when the achieved-percentage text is a decimal such as "92.5%", or when it is empty or null. It should show the bars and image from the whole-number part, and treat a missing value as 0, so the list renders instead of crashing.

Right now the binding strips "%" from getTargetAchievedAmountPercentage(), trims it, and passes it to Integer.parseInt. That throws NumberFormatException for a decimal like "92.5" or an empty string. A null value fails even earlier, with a NullPointerException on replace. The text shown in percentTv is fine as it is. Only the number used to pick the band is fragile. So I read the value, map null to an empty string, then strip and trim it. An empty result becomes 0. Anything else goes through Double.parseDouble and is cast to int, which drops the fraction, so 92.5 gives 92 and 99.9 stays below 100.

This still throws on text that is not a number at all. I'm leaving that as is rather than hiding it with a blanket catch. The band logic that follows is unchanged. Tests should cover " 92% " giving 92, "92.5%" giving 92, "" and null giving 0, and "100%" reaching the image band.